Strings and JSON sent from the Android side into the page's JavaScript come through garbled whenever they contain non-ASCII characters such as the heart symbol. Longer payloads can also go wrong, because the encoded text may be split across several lines inside the javascript: call. Text passed to the page should arrive exactly as it was sent, whatever characters it holds and however long it is. Saved games and messages depend on this bridge, so silent corruption breaks resuming and display.

Right now callJsFunction takes the UTF-8 bytes of a STRING or JSON argument, Base64-encodes them with Base64.DEFAULT, and wraps the result in atob(...) or JSON.parse(atob(...)). There are two flaws. First, atob returns a "binary string" with one character per byte, so a multi-byte UTF-8 sequence like the heart turns into several Latin-1 characters in JavaScript. Second, Base64.DEFAULT wraps its output into lines, so a longer argument puts line breaks inside the string literal in the javascript: URL, and a JavaScript string literal cannot contain a raw line break.

For the line breaks I switch to Base64.NO_WRAP so the encoded text stays on one line. For the bytes, I can either drop Base64 or decode on the JS side. Base64 has to stay: the existing comment explains that it keeps quotes and backslashes from ending the literal. So I wrap atob in escape and then decodeURIComponent. escape turns each byte-character outside plain ASCII into %XX, and decodeURIComponent reads those as UTF-8. It is an old idiom, but it needs nothing beyond what the WebView already has. The closing parentheses for both branches have to grow to match the added wrappers. The JSON branch goes through the same decoding before JSON.parse.

The tests also need updating. The JsBridgeTest string gets longer, enough to pass 76 Base64 characters, and must also check that the URL has no newline. Its expected prefix and suffix change. The AppHost CALL regex that pulls calls out of loaded URLs must match the new wrapper. The round trip should still decode back to the exact original text, heart included.